The KDoc comments in AppSettings, and in other model classes such as MenuItem, are written in Chinese. Contributors who don't read Chinese can't tell what the order-alert settings mean. Translate these comments into English, keep the meaning the same, and leave behaviour untouched.

AppSettings is a data class with defaults for themeMode, orderAlertMode, orderAlertVibrate, ringWhenSilent and backgroundAlerts. Its field comments are in Chinese. The intent of each commented field is only clear from its comment. Take ringWhenSilent: the name alone doesn't say it means still ringing when the device is in silent mode. So each comment needs a faithful English version. I'm not renaming or restructuring anything. Field names, types and defaults (ThemeMode.LIGHT, OrderAlertMode.ONCE, the true booleans) stay exactly as they are, so serialization and call sites don't change.

The same translation is happening across other model files, for example MenuItem's price, originalPrice and saleState docs. I'll keep the wording style consistent: full sentences with a trailing period. Nothing here affects behaviour, so there's nothing new for a test to pin down. The build just has to compile and the existing tests should still pass.